Several of the Robolectric app tests each keep their own private copy of the same small helpers. These include building the launcher intent, switching tabs in the main screen's bottom navigation, reading the analytics events logged so far, and probably reloading the stored calendar. The copies differ slightly: one tab switch waits 100 ms, another waits 300 ms. Tests written next would copy them yet again. The helpers should live in one shared place, so every test starts the app, changes tabs and reads analytics and storage the same way.

The shared test support file already holds common helpers such as pickWith, settle and visibleTexts. Meanwhile ConsentRatingAdsTest, CalendarTest, AppStart and StartAndSettingsTest each build the launcher intent through the package manager on their own. ConsentRatingAdsTest and CalendarTest each have a private tab selector. TrackingAndDebugTest sets selectedItemId inline and keeps a private analyticsEvents that filters ShadowLog entries under the "FirebaseAnalytics" tag down to those starting with "logEvent ". StartAndSettingsTest imports OvCalendar, probably only to reload the calendar from storage.

I'll move these into the support file as top-level functions next to pickWith. launcherIntent takes the application from RuntimeEnvironment, so it needs no test-class field. reloadedCalendar builds an OvCalendar from the SydatiaApplication services and calls load(), so it returns what storage holds now rather than an in-memory copy. selectTab sets the item on fragment_tab_bar_bottom_navigation and settles for 300 ms. analyticsEvents keeps the existing filter unchanged. Top-level functions suit this better than methods on the AppTest base class: the file's existing helpers are free functions, and AppStart calls its launcher helper the same way.

The one change in behaviour is CalendarTest's old select, which settled for only 100 ms. With the shared helper it waits 300 ms, and its tab assertions (hidden and visible fragments, the back behaviour, the overlay card) have to hold after that longer wait. Each caller drops its private copy and any imports left unused. The support file gains the BottomNavigationView, OvCalendar and ShadowLog imports. The existing tests running green again is the real check, since the helpers themselves add no new behaviour.